When the e-book detail page is opened from an "ebook" link and the user already owns the book, the "您已购买电子书，是否继续阅读？" prompt should appear once. Today it can come back each time the detail is loaded again on the same page. Also, after a purchase refreshes the page locally, parts of the page still treat the book as unbought, and the series id is not taken from the loaded detail. The prompt should show once, and the page should reflect ownership consistently.

At present, the branch that handles links with host "ebook" sets isShareOpen to true without condition and then calls mPresenter.ebook_detail. The ebook_detail callback shows the continue-reading dialog whenever isShareOpen is set and getIsBuy() is 1, and nothing ever clears the flag. So if that loading branch runs again, or the detail simply reloads, the dialog shows again. I want to tie the flag to the existing isFirst field, so isShareOpen becomes isFirst. Then, at the moment the dialog is shown, I clear both isShareOpen and isFirst. Later loads through the link branch will then leave isShareOpen false. This relies on isFirst starting out true, which I still need to check where it is declared. I'd rather reuse isFirst than add a new flag, since it already expresses "first entry".

Two related consistency problems get fixed as well. The ebook_detail handler never copies the series id from the response, so I assign serialId from eBookDetailResp.getSerialId(). The refreshEbookDetail event marks only eBookDetailResp as bought. eBookInfo keeps its old isBuy value, and code reading it probably still treats the book as unbought. So I also set eBookInfo's isBuy to 1, guarded against null because it may not be loaded yet. A test should check three things: the dialog appears exactly once across repeated detail loads from a share link, serialId matches the response, and eBookInfo reports it is bought after the refresh event.